When a user confirms removal of an item in the upload status list, the item should be taken out of the upload run by clearing its upload flags in the history, not by calling the old entry-removal operation. This must behave the same whether or not the upload service is running, and the list must refresh afterwards.

Today the remove-file click listener takes the id from `getItemIds` at the clicked position and calls `removeEntry` on the upload history. It then calls `refreshList`. It does this in both branches of the `checkServiceRunning` test. In the running branch it also goes on to the stop and unbind handling that the comment describes. Several upload-status names are being reworked at the same time, so this listener should now call the history's `cancelUploadFlags` with that same id in both branches.

I could merge the two duplicated calls into one before the branch, but I am keeping the existing structure and changing only the call. That way the service-running path and its debug handling stay as they are. The comment still says "The entry is removed in both cases." I need to check whether that wording still fits once only the flags are cleared. Any other callers of `removeEntry` probably need the same look.

A test should confirm three things. First, confirming the dialog clears the flags for the item id at that position, with the service running and with it stopped. Second, the list refreshes in both cases. Third, the running case still stops the service.